The nested static helper class on the UI models, such as SubmitEvvaLinNorbeNorUiModel, is named Companion, but it only holds factory and mapping methods. Its name should say that it is a mapper, consistently across every UI model, and callers that use the static Companion field must keep working.

Today SubmitEvvaLinNorbeNorUiModel declares a nested public static final class Companion. It has a private no-arg constructor, a public constructor that takes a DefaultConstructorMarker and ignores it, and a factory method that builds the model from uid, participant, totalFact, totalMyth and the two percent values. A public static field, also named Companion, holds a single instance made with a null marker. The class name says nothing about its job, which is mapping. Sibling models such as EvvaLinListUiModel, CGGraphUiModel and SaveEvvaLinUiModel follow the same pattern, so I rename the nested class to Mapper in all of them together.

I rename only the type, along with its constructors and the field's declared type. The field itself stays named Companion, so call sites like Article.Companion.fromResponse and X.Companion.fromDomain resolve as before. Renaming the field as well would mean touching every caller, which is a wider change than I want. Anything that names the nested type directly, such as an import or a declared type of SubmitEvvaLinNorbeNorUiModel.Companion, would break, so that still needs a look elsewhere. A test should check that the factory method, reached through the Companion field, still returns a model with the same six values.